The category item binding hardcodes raw integers for the wallpaper placeholder drawable and the premium button label. These ids break whenever resources are regenerated or reordered, and they are unreadable. The binding should refer to the real named resources so the correct image and text always load.

Right now, in CategoryItemBindingImpl's executeBindings, the image is loaded through ImageViewBindingsKt.loadImage with the placeholder passed as the literal 2131230886. The premium button text is set from the literal 2131952035. Those numbers only match while the generated R ids stay the same. Any new resource can shift them, and then the wrong drawable or string shows up with no compile error. I'll switch these to R.drawable.category_wallpapers_placeholder and R.string.premium, and import com.landetor.classes.R, since that R class exposes these names. I could keep the literals with a comment, but that doesn't fix the fragility.

The dirty-flag conditions stay as they are. The image still loads under 0xa, and the button text is still set only under 0x8. Similar literals show up in the sibling bindings for call screen, classical music and wallpaper items. Those need the same treatment, each with its own placeholder and string names. A test should inflate the item and check that the button reads the premium string and that the placeholder is the wallpapers drawable.